Every time a call or SMS announcement starts successfully, the app opens the TTS voice-data install screen over the call or message. That screen should appear only when the chosen voice language is missing. When it is missing, the screen must actually open from the service.

In onInit of CallServices, the success branch runs callRunnable when "call" is on. It then always builds an ACTION_INSTALL_TTS_DATA intent and starts it, and the comment even says so. SMSServices does the same after speakOut. So a working engine brings up an installer on every ring or message. Meanwhile the real missing-language branch starts its install intent, carrying the "key1" language in checkVoiceDataFor, from a Service context without FLAG_ACTIVITY_NEW_TASK. That start probably fails, so the case that needs the screen is the one that doesn't get it.

I'll drop the unconditional launch and the comment text that describes it. I'll add FLAG_ACTIVITY_NEW_TASK to the missing-language intent rather than moving the launch somewhere else, since that branch is already the right trigger. Both services need the same edit. Tests should assert that no activity starts after a normal call or SMS reading. With "deu" set, each service should start one install intent that has the right action, the language extra and the new-task flag.